In the NFT tab the carousel shows nothing, or only blank pages, once it is handed a list of stored NFT images. Each image should load when its page is shown, including after swiping back and forth. The download button should fetch the NFT currently on screen.

Right now, after wiring up the image listener, the code calls carouselView.setPageCount with the size of urlListForCarousel and then clears that list at once. The carousel fills each page lazily through setImageForPosition, and that callback checks the list's size, so every page requested after the clear finds an empty list and loads nothing. With two NFTs, paging to the second, or back to the first, leaves it blank. The download path probably reads the same list to find the URL for the current item.

The fix is to keep the list filled for as long as the carousel shows it, and to empty it only when a new round of URLs arrives. The natural place for that is the start of doInBackground, before the URLs are put back in IMGS_COPY order. Copying the list into each page up front would also work, but it works against the carousel's lazy page filling. The test should show nft1 and nft2 pages, move between them and back, and check that download sends the nft2 URL when the second page is current.